The data-binding classes for the call screens, including the call action row, the call list item, the call controls and the details sheet, are very hard to read. Lifecycle calls, binding helpers, drawable lookups and text setters all go through one- or two-letter names whose meaning is unclear. Reviewing a rebind bug means guessing what each call does. I want these classes to read like ordinary data-binding code, with descriptive names used the same way in every binding. Behaviour must stay exactly as it is: the same dirty-flag handling, the same views updated and the same resources.

The call action binding already does a lot of careful work. It keeps a dirtyFlags word in which the low bits mark changed sources and the higher bits record branch outcomes. It re-registers four observed values (progress, label, badge, title) in slots 0 to 3, and then pushes text, visibility and drawables into the views. Almost none of that shows in the names. The constructor maps views through q0.r_2.k, registers itself on the root with s, and finishes with i. The rebind entry point is b, field changes arrive in l, and observed values are typed as androidx.lifecycle.I_2 and read through d(). Text is set with a.a_2.K, and drawables come from a method t on a class in a protobuf-shaded package, which is unclear for a resource lookup. The only guide to meaning is the comments.

The fix is to give every one of these calls the name that matches its job. b becomes executeBindings, l becomes onFieldChange, h becomes hasPendingBindings, t becomes setVariable and i becomes invalidateAll. s becomes setRootTag, u becomes updateLiveDataRegistration, a becomes notifyPropertyChanged and n becomes requestRebind. I_2 becomes LiveData with getValue. The helpers become BindingUtils.mapBindings and safeUnbox, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. I am renaming rather than wrapping the old names in readable aliases. An alias layer would leave two vocabularies in the code and give each call an extra hop, and the point here is that the code should say what it does.

Several of these methods are marked @Override, so the renames cannot stay inside this file. The base binding class that declares executeBindings, onFieldChange, hasPendingBindings, setVariable and invalidateAll has to rename them as well. So does every sibling that overrides them, which includes CallItemBinding, CallControlsBindingImpl and SheetDetailsBinding. The CallControlsBindingImpl static field typed A0.c_2 also becomes an included-layouts type, and the import of q0.r_2 in SheetDetailsBinding has to go. The helper classes, the lifecycle type and the drawable lookup class all need their declarations renamed in the same step. Any other callers of the old names still need a look before I consider it done.

One edge case is unboxing. Today p unboxes an Integer and q unboxes a Boolean, and both will become safeUnbox, which only works if safeUnbox exists as overloads on Integer and Boolean. The argument is cast first wherever it comes from getValue(), for example (Integer) progressData.getValue(), so overload resolution picks the right one. A null selected still has to come out as false and a null progress as 0. Otherwise the check for a progress of -1 and the choice between the two divider drawables would change. The resource ids such as 2131231358 and 2131231357, and the masks such as 0x91 and 0xa0, stay exactly as they are.

Everything else has to stay byte-for-byte in logic. invalidateAll still sets dirtyFlags to 128 and requests a rebind. setVariable still answers for ids 106, 175 and 117 and returns false for any other id. Each setter still ORs in its bit (16, 32 or 64), then notifies and requests a rebind. The four ClickListener instances keep source ids 1 to 4. I will not touch the branch structure, even where it looks odd, because this is purely about naming.

For tests, compilation across all the binding classes is the first check, since a missed override rename shows up as a build error rather than a runtime failure. Beyond that, a test should bind a model and check several things. Changing only the badge value updates only badgeText. Setting selected to null produces a divider drawable. A progress of -1 hides the indicator. setVariable returns false for an unknown id, and hasPendingBindings is true right after invalidateAll and false after executeBindings runs.